On the order signature screen, the work meant to start when the view is created and the title update meant to run on each resume never take effect. The coroutines launch and finish without doing anything. The fragment also obtains a different view model from the one its signature helpers work with. The screen should run both pieces of work within their intended lifecycles and share the correct fragment-scoped state, so the signature page behaves and displays as intended.

Right now both `lifecycleScope.launch` blocks in the fragment only construct an object. `SignatureFragmentResumeJob(this@OrderSignatureFragment)` and `OrderSignatureTitleCoroutine(this@OrderSignatureFragment)` are created and then dropped. Unless their constructors do the work themselves, and they very likely don't, each coroutine completes at once. The resume job needs its `run()` called inside the view-lifecycle launch, so it still gets cancelled in onDestroyView.

The title coroutine's shape is unclear. It takes the fragment plus a second argument that is passed as null, and it is meant to be invoked as a suspend function with a `CoroutineScope` receiver. I'll cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the launching scope. That cast is only checked at runtime. If the class doesn't actually implement that function type, every onResume throws, so I need to confirm its supertype before relying on this. The same fix of constructing the helper and then actually invoking it is going into the vehicle licence fragment's collector, which keeps these helpers consistent.

The view model lookup changes from `orderui.OrderSignatureViewModel` to `app.order.ui.TrafficViewModel`, still via `ViewModelProvider(this)`, so it stays scoped to this fragment. I probably need to check everything in this fragment and in the two helpers that reads `viewModel`, so the members they touch exist on the new type.

A test should pin down four things: the resume job body executes after view creation and is cancelled with the view, the title logic runs on each resume without a cast failure, and `viewModel` resolves to a `TrafficViewModel` owned by the fragment.